Tests in the same module cannot reach HistoryFragment's paging listener, adapter, analytics tracker or router, so they cannot check how the history screen pages, what it shows, what it tracks or where it navigates. These members should be reachable from module-internal tests without changing the screen's behaviour.

In HistoryFragment the paginator (an EndlessScrollListener), the nullable HistoryAdapter, the injected MfsHistoryScreen analytics and the injected HelperService router are all private. A test can build the fragment, but it has no way to read the adapter's contents, drive or inspect the paginator, or check that analytics and routing were invoked. I am widening exactly these four members to internal. That keeps them out of the public API while opening them to tests in the same module. I am not adding accessor methods or test-only hooks. The view models, items list and the by-activityViewModel delegate stay private because tests already reach the history view model through getHistoryViewModel.

Runtime behaviour stays the same. The paginator is lateinit, so a test that reads it before the fragment sets it up will still throw. TelneRoTicketsFragment gets the same treatment for its scroll listener and showError, so tests should pin down that paging appends pages to the adapter and that errors bring up the empty state.